The market's task list mishandles failures and edge cases. If the server returns no task array, the list crashes instead of showing "暂无任务". If loading the next page fails, the footer spins forever and the page number stays advanced, so the next attempt skips that page. After an API error the market body can stay hidden behind the loading wheel. Resetting the filter to "所有" can reload from a later page instead of the first. Failures should leave the list usable, a retry should fetch the page that failed, and a reset should start again from page one.

Today `onApiSuccess` takes `getResult().getTasks()` directly. It hands that to `setData` on page 1, or to `addAll` on later pages. It then calls `.size()` on it for `loadMoreFinish`. A null array therefore ends in a NullPointerException: on every page through the size call, and on later pages already at `addAll`. The empty-view check already allows for null, so only the other uses need fixing. I'll normalise once into a local list that is empty when the server sends null, and use that list for `setData`, `addAll` and the "20 or more" test. The empty-view condition can keep checking the raw value.

The error paths only toast and call `refreshComplete`, and `onRequestError` also calls `failDone`. The page counter is probably raised in the load-more handler before the request, as the sibling fragment's comment describes, so after a failure it stays one ahead. The footer also never gets `loadMoreFinish`, so it stays in its loading state. In both `onApiError` and `onRequestError`, when `page > 1`, I'll step `page` back. I'll also call `loadMoreFinish(isEmpty, true)`, so the footer stops and still offers more and the next scroll asks for the same page again. Page 1 failures are left alone, because the pull-to-refresh retry already starts there. I'm choosing to decrement here rather than raise the counter only on success, because the increment lives in the handler and the sibling screens use the same pattern.

`onRequestError` calls `failDone` on the parent `MarketFragment`, but `onApiError` does nothing to the parent. After a retry the parent shows only its wheel, so an API error leaves the body hidden. I'll call `successDone()` there so the content becomes visible again. The reset handler sets the label to "所有" and `task_status` to 9 but keeps `page`. It needs `page = 1` before `loadData()`, or it reloads some later page into a replacing or appending branch it doesn't expect.

Tests should pin several things. With 21 tasks, the first page shows 20. Under a refused server, a load-more toasts the message. Once the server accepts again, a second load-more brings the list to exactly 21 rows, with the expected last item. A response with a null task array should show the empty view without crashing. A reset after paging should reload page one.